The pager adapter that builds featured cards does a redundant explicit cast on each view it looks up with findViewById. The target type is already fixed by the declared variable, so every cast just repeats it. The casts add noise and trigger IDE and lint warnings about redundant casts. I want these lookups cleaned up so the card-building code reads plainly, matching the same cleanup going on in the sibling feed adapters and view holders. Runtime behaviour must stay exactly as it is.

Right now the card setup in FeaturedPagerAdapter fetches ten views: the title, the two image views, the description, the CardView, the separators, the category button, the play image and the date. Each one is cast by hand to the type its local variable already declares. The toolbar lookup a few lines further down already drops the cast, so the file handles this inconsistently. With the generic findViewById, the return type is inferred from the assignment target, which makes every one of these casts redundant.

The fix is simply to remove the casts and keep the declared types. I'm not switching to view binding or a ViewHolder here. That would change how the card is inflated and would be far more churn than a warning cleanup calls for. The semantics stay the same. The generic method still does an unchecked cast at the assignment, so a view of the wrong class still fails with a ClassCastException, and a missing id still yields null. After this, separatorBannerStyle.setVisibility and cardView.setTag behave exactly as before. Neither the "card" + pos tag nor the share menu inflation changes.

The same cleanup applies to FeedPagerAdapter, FeedAdapter's ViewHolder and FeedItemViewHolder. In FeedItemViewHolder, the viewType 3 branch keeps its explicit TitleTextView and PercentageCropImageView casts, at least for now. No new test is really needed. Compiling is the main check, plus one existing render of a featured card to confirm the title, image, date and category button still bind.